In the report list screen, choosing the "reset filter" option clears the category filter, but the list keeps showing the old filtered results until some later request. Also, after a fresh load or refresh, load-more stays disabled even when there are more reports than fit on one page. Users should see the unfiltered list immediately and be able to page through all reports.

Right now the btn1 handler on defaultView shows a simple dialog, clears `type` and dismisses the dialog, and it does nothing else. So the visible list and its header count still reflect the previous filter. I'll call `getReportData()` right after clearing `type`, so a fresh request goes out with the empty filter. Modes 0 and 1 replace the list, so I expect the reload to go through one of them. I still need to confirm which mode `getReportData()` actually uses.

The replace branch for modes 0 and 1 sets the header text from `getCountreport()` on a zero result. It never resets `pageNum` and never touches the pull-load flag. Load-more starts off in `initWidgetActions`, so after the first page it is probably never switched on. In that branch I'll set `pageNum = 1` so appends in mode 2 start from the right page. I'll also enable pull-load when `getCountreport()` is greater than 20, which I take to be the page size, and I should confirm that against the request. The comment in `initWidgetActions` needs updating to match. A test should check that resetting triggers a reload. It should also check that a count of exactly 20 leaves load-more off, while 21 turns it on.